In the recent-items adapter, the private helper that fetches note details is named `initNotedDetailsApi`, which looks like a typo. It should read as "note details" so the name matches what the helper does and is easier to search for and maintain.

The adapter has a private method, `initNotedDetailsApi(noteId, courseId, semester, subjectId)`. It builds a client via `MyApolloSecondClient` and runs a `NotesNewQuery`. Its doc comment says it queries with topicId 0 and opens only the first note returned. The one call site is in the item click handling, where `activity_id()!!` and `course_id()!!` from `recentList[position]` are passed after a please-wait message is shown. The stray "d" in "Noted" is only a naming slip, but it makes the method harder to grep for and reads oddly next to the query it wraps.

I'll rename it to `initNoteDetailsApi` and update the single call in this class. Nothing else changes: not the signature, not the null assertions, not the query. Because the method is private, nothing outside this file can reference it, so those two spots are the whole change. This is a pure rename with no change in behaviour, so it needs no new test. It only needs to compile, and the recent-item click should still open the first returned note as before.